The picture publish screen's grid is driven by an adapter that knows only about pictures. The other parts of a post (topics, the attached task, the location, and the users who can be invited to answer) need to appear as full-width rows in the same grid, with pictures still taking one cell each. The adapter also has to remember which users were invited to answer, so the activity can read them back when it builds the post. The activity must keep compiling now that the user id getter may no longer return a `long` directly.

Right now the activity keeps a `PublishImageAdapter` as its `imageAdapter` and installs it on a three-column `GridLayoutManager`. It also holds a `PostTaskEntryItem` as `taskEntry`. A picture adapter can't carry the topic, task, location and invite rows, so the grid can't show the whole post.

The new adapter is a `MultiTypeAdapter` called `PostAdapter`. It registers a binder for each row type: `PostTopicList`, `PostTaskItem`, `LocationHolder`, the invite header, `InviteReplyQuestionUserEntity`, `FansEntity`, `UploadFileEntity` and the add-image item. It also keeps the invited-reply users. I'm reusing the existing `PublishImageAdapter` as the binder for `UploadFileEntity`. That probably means it becomes an item binder rather than a whole adapter, which the other files need to reflect. The task row's binder is `PostTaskItemViewBinder`, so the task item type is now `PostTaskItem`, and `taskEntry` switches to it.

In this activity I only swap the imports, the field types and the constructors, and cast the user ids. The drag callback, the item list handling and the rest stay as they are, though code that reaches into `imageAdapter` for pictures still needs a look. It has to skip non-picture rows, and drag moves must stay within the picture cells. When the post is built, `getUId()` on `UserInfoEntity` probably returns a narrower type now. Boxing it into `List<Long>` would fail, so both the invite-reply list and the recommended-user invite list need an explicit cast to `long`.

A test should open the publish screen and check that topics, task, location and invite rows span the full grid while each picture takes one cell. It should then toggle an invited user twice and check that the user is added and then removed. Finally it should publish and confirm that the invite lists carry the right `long` ids.